Analytics calls in the teams screen are noisy to read. Each time an event is logged, the code first stores the application singleton in a throwaway local and then calls logEvent on it on the next line. The local names vary: cartoleiroApplication, instance, and even numbered ones like cartoleiroApplication1, 2 and 3 inside the menu switch. This adds clutter and invites copy-paste drift. I want every event-logging site in this fragment to read as one direct statement, with the same events, names and extras logged as today, and no change in behaviour.

Today the fragment logs analytics events from several places. These are the team group rename and clear handlers, the image-share and text-share background tasks, the three filter cases in the toolbar menu handler, the crash-reporting path that logs "teams_crash", and the sponsor link that logs "catimba". Every one of them calls CartoleiroApplication.getInstance(), assigns the result to a local, and on the following line calls logEvent with an event name and either null or a Bundle of extras. Each local is used exactly once.

This is a readability problem, not a functional one. The locals carry no meaning and their names are inconsistent. The switch cases are the worst spot. They share one block scope, so the code needs distinct names like cartoleiroApplication1, cartoleiroApplication2 and cartoleiroApplication3 to avoid redeclaration errors. That is exactly the sort of thing that breaks when someone adds a fourth filter case and reuses a name.

The fix is to chain the call, CartoleiroApplication.getInstance().logEvent(...), at every site. I considered a few alternatives. A private helper in the fragment, such as logEvent(name, extras), would hide the singleton. But the share tasks are inner AsyncTask classes and would still reach it, and the helper adds a layer for a one-line call. A field holding the instance would tie the fragment to its capture timing and gain nothing. Chaining is the smallest change, and it keeps the call sites greppable by the same method name.

Evaluation order stays the same. getInstance() is still called once per event, right where the local used to be assigned. The extras Bundles are still built before the call with the same keys and values: "item_category" set to "teams-image" or "teams-text", and "item" set to "update". Event name strings do not change. In the sponsor path, the log call stays inside the try block and before startActivity, so anything it throws is handled exactly as before. In the menu switch, mFilterType and isMenuItemSelected are still set after logging, and the break statements stay. Removing the numbered locals also removes the shared-scope naming constraint.

Nothing outside this file should need to change, because logEvent's signature and getInstance() are used as-is. I could check other classes for the same assign-then-call pattern, but that is a separate cleanup. If getInstance() could ever return null, the behaviour is unchanged either way, since the old code would have thrown on the next line too.

Existing tests would be the check here. If analytics is verified anywhere, a test should confirm that selecting each filter menu item logs "menu_teams_filters_partial", "menu_teams_filters_championship" or "menu_teams_filters_round" and sets the matching TeamsFilterItemType. The share tasks should still log "share" with the right item_category. Beyond that, compiling and exercising the screen by hand is enough for a pure restructuring like this.